The login screen no longer works with the reworked user model and layout. The new-user flag is now read as a property rather than a method. A failed login can arrive without any user object, and reading its message or status code then risks a crash. The skip control in the layout has also changed, so tapping skip does nothing. Login, register statistics and skip should all behave as before.

In the login result observer, the success path calls `user.is_new()` to decide whether to send the register statistic. The user model now exposes `is_new` as a property, so the call has to become a property read. The meaning stays the same: `statisticsRegister()` still runs only for users the server marks as new. The else branch logs `user.msg` and checks `user.statues == 113` to sign the Google client out before `LoginUtil.logOut`. That branch probably also covers a null result, since the success condition likely tests for a non-null user. I'll use safe calls there. A null user then logs null, still shows the failure toast, and skips the 113 sign-out, because `null == 113` is false.

The click handler still matches `R.id.text_eleventh` for skip, but in the current layout the skip action sits on `card_third`. I'll match that id instead and keep the first-login handling and `signUp_skip` statistic as they are. The click listener registration probably needs a look too. Tests should cover a failed login with a null user, status 113 triggering sign-out, and the skip card firing `signUp_skip`.